Several Android classes import RxJava and Play Services types under local aliases: Functions as RxFunctions, ConsumerSingleObserver as ConsumerPairObserver, ObservableFromPublisher as PublisherFlowable or StreamConverter, FlowableFilter as FilterOperator, and GoogleApiAvailability as PlayServicesAvailability. Some of these names are misleading. PublisherFlowable actually builds an Observable, and ConsumerPairObserver is a single-value observer. Readers have to check the import block to learn what a type really is, and searches for the real class names miss these uses. Every use should carry the library's own type name. Runtime behaviour must not change.

The login activity imports four types under aliases and uses only the aliases in its body. RxFunctions supplies ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() to the LambdaObservers and to the subscribe calls on the success streams. ConsumerPairObserver wraps the Facebook AccessToken result. PublisherFlowable turns the filtered error streams of loginUseCase and oAuthUseCase into Observables before bindTo. PlayServicesAvailability is used in checkPlayServices. The same pattern appears in the redirect activity, the re-auth activity, the CSV download fragment and several adapters. None of these aliases resolves a name clash. They only rename.

The renaming causes real confusion in two places. PublisherFlowable is ObservableFromPublisher, the adapter from a Publisher to an Observable, which is the opposite of what the alias suggests. ConsumerPairObserver is ConsumerSingleObserver, which takes one success consumer and one error consumer. It has nothing to do with pairs. Someone reading the Facebook login block could misjudge what manager.results.firstOrError() feeds into. Searching for ObservableFromPublisher or GoogleApiAvailability also misses these uses, and that matters when reviewing internal RxJava usage or upgrading Play Services.

The fix is to drop each alias and import the class under its real name, then rename every use in the file to match. I prefer this to picking better alias names. Any alias is another name to learn and check, and nothing in these files needs one. I will not rewrite the code into different constructs either, such as replacing LambdaObserver with the subscribe overloads. That would widen the change beyond naming and could alter disposal or error handling. Each LambdaObserver call keeps the same arguments in the same order: ON_ERROR_MISSING or ERROR_CONSUMER, then EMPTY_ACTION, then emptyConsumer().

Before dropping an alias, I need to check that the real simple name does not collide with anything already imported or declared in the same file. Possible clashes include another Functions class or a local GoogleApiAvailability wrapper. If one exists, the short name would resolve ambiguously or to the wrong class. Several files already call io.reactivex.rxjava3.internal.functions.Functions.emptyConsumer() fully qualified next to the alias. With the plain import, those calls still compile and point at the same class. I will leave them as they are, so this change stays a pure alias removal and the diff stays reviewable, and they can be shortened later.

Because this spans many files, I need to find every remaining alias for these classes across the project, including files I am not editing by hand. A search for "import io.reactivex" and "com.google.android.gms" followed by " as " should catch them. Any file that still uses an alias name after its import changes will fail to compile, so a full build across all modules is the main check. Dropping the alias alone without renaming the uses produces unresolved references.

No behaviour should change, so existing tests should pass untouched. The properties worth keeping pinned are these. The Facebook flow still takes only the first token from manager.results. Login and OAuth errors still reach onLoginError and onFacebookLoginError through the bound Observables. Play Services availability is still checked against ConnectionResult.SUCCESS. If there are no tests for these, a compile-only pass is the minimum. A lint rule against import aliases for these packages would stop the pattern from returning, but that is probably a separate piece of work.